In ReviewPageModel, the local loader variable in requestData and requestNextPage is named `obtain`, which says nothing about what it holds. The same vague name appears in the sibling page models. Please give these variables descriptive names so the paging code is easier to read, without changing behaviour.

In ReviewPageModel, both requestData and requestNextPage cast the inherited `loader` field to ReviewPageLoader and store it in a local named `obtain`. The name reads like a verb, not a loader. requestData sets the week to null to ask for the first page and calls forceLoad. requestNextPage sets the week to `title` only when ImageUtils.isEmpty(title) is false, then calls forceLoad. I rename the local to `pageLoader` in both methods. The casts, the null-week request, the empty-title guard and the comments stay exactly as they are, so behaviour is unchanged.

PostDetailListModel and CirclePostListModel use the same `obtain` pattern. I give them their own descriptive names, `detailLoader` and `postsLoader`, rather than one shared name. Pulling the cast into a common helper on PreFetchPageModel would be a larger structural change than the naming fix calls for. This is a local rename, so no callers change. Existing paging tests should still pass without edits, and a compile check across the model classes should be enough.